The generated binding classes do not share one base. ContentBinding3 extends its own BindingBase, and sibling bindings extend BaseBinding or ViewBinding, each with its own inflate and bind helper names. They should all sit on the same data binding base class so that inflate and bind go through one shared path. That keeps behaviour consistent and keeps subclasses like ScrollContentBinding typed against one included-layouts type.

Today ContentBinding3 extends BindingBase. Its inflate paths call BindingBase.inflateLayout, once with the caller's root and once with a null parent. Both pass false for attachToRoot, and the comment says the first one always inflates detached whatever attachToRoot holds. The bind path calls bindLayout. Every path uses layout ID 2131558548, and the class comment warns that changing it in one place only would make the paths bind different layouts. ScrollContentBinding subclasses this class and declares its includes as BindingBase.IncludedLayouts. So the base type leaks into the subclasses, and the related bindings (BaseItemBinding, LayoutBinding) use their own parallel bases.

I'm moving ContentBinding3 onto ViewDataBinding. I'll swap inflateLayout for ViewDataBinding.inflateInternal and bindLayout for the inherited bind(bindingComponent, root, id). I'm not going to patch BindingBase into an adapter, because the sibling classes are making the same move and one base is the goal. I keep the arguments exactly as they are: the same ID, false for attachToRoot, and the null parent in the detached path. I also leave the counter and parity logic untouched. ScrollContentBinding's sIncludes has to become ViewDataBinding.IncludedLayouts. Whether anything else still references BindingBase needs a look. A test should check that inflate, the detached inflate and bind each return a ContentBinding3 for layout 2131558548, and that the first inflate path still returns a detached root even when the caller asks for attachToRoot.